The capture fragment pushes each document detection frame into the native detector by casting its frameData to a PublishSubject. The cast is unchecked and fragile, and it ties the UI to a concrete Rx type. The detector should let callers feed frames without any casts.

Today, in onNewCameraFrame, a DocumentDetectionFrame goes to presenter.nativeDetector.frameData through an unchecked cast to PublishSubject<DocumentDetectionFrame>, and then onNext is called. This means frameData is probably declared on the detector as a read-only Observable type. Because of that, the fragment has to assume what the real object is. If the detector's implementation ever changes to a different subject, or the declared type is narrowed further, this cast fails at runtime with a ClassCastException instead of at compile time. Other frame types are ignored, and that stays as it is.

The better fix is to change the declared type of frameData on the detector interface and its implementations so that it exposes onNext directly, probably as a Subject or PublishSubject. The fragment can then call frameData.onNext(frame) with no cast and drop its PublishSubject import. I still need to check every implementation and any test fakes of the detector so their frameData declarations match. A test should confirm that a DocumentDetectionFrame passed to onNewCameraFrame is emitted by frameData, and that other frame kinds are not.